Two problems in the custom edit text widget. When the layout sets both a digits restriction and an input type, the digits restriction is lost, so disallowed characters can be typed. Also, after the user reveals a password and keeps typing, the toggle icon flips back to "hidden" even though the text is still visible. Both should behave consistently.

In the attribute parsing, the input-type case stores the type in both fields and calls setInputType. Setting an input type on an EditText probably replaces any key listener, so a digits restriction that was applied earlier is dropped. To keep it, I reapply a DigitsKeyListener built from the digits string after the type is set. I then call setRawInputType so the keyboard still gets the requested type without the listener being replaced again. This only happens when digits is non-null, so fields without a digits attribute behave as before. If digits is parsed after this case, it may still need its own handling, which I should check.

In the text-change callback, a password field always gets the "not showing" icon. When inputType is plain TYPE_CLASS_TEXT, the password is currently revealed, so the icon should be ic_password_showing instead. A test should type into a revealed password and check that the icon does not change, and should check that a field with digits set rejects characters outside that set.